In the transaction records screen, once I scroll a list to its last page, changing the filter leaves the list unable to load any further pages. This happens on the deposit records with the status filter (for example picking "Completed") and on the game records with the platform filter. The new filter's results should page like a fresh list: scrolling to the bottom should fetch more again. The "no more data" state of one filter should not carry over to the next, or users cannot see older records under the new filter.

The record fragments are RecordDepositFragment and RecordGameFragment, each driving a SmartRefreshLayout with the id smart_refresh. When onLoadMore reaches the end, the layout probably gets put into its no-more-data state. Choosing a new filter reloads the first page and replaces the list. What it probably never does is clear that state on the refresh layout. The layout stays locked, so paging stops for the new query. The deposit filter opens from iv_filter and the game platform filter from filter_view, so both paths need the same check.

The fix I want is to clear the no-more-data state wherever a fragment starts a query for a new filter, in the same place the page index goes back to the first page. I prefer this to patching the load-more callback. The flag belongs to the query, and the start of a new query is the one point where it must be clear. If the new filter's results fit on one page, the normal end-of-data handling should set the flag again. I need to confirm that this still holds once the reset happens before the request and not after it. A pull-to-refresh probably needs the same reset; I'll check whether it shares the code path.

The test pages each list past its end, waits with settle, and applies another filter. It waits until the old content is gone: DR1001 is no longer listed for deposits, and Bingo Plus is no longer listed after picking SAMPLE SLOTS for games. Then it asserts that autoLoadMore() on that fragment's SmartRefreshLayout returns true, meaning a load-more can start again. Waiting for the old rows to disappear makes sure the new filter's first page has arrived before the check.